After a usage report is sent, closing the report form and opening it again still shows "Детализация отправлена на вашу электронную почту". The message belongs to the last report and misleads the user. A reopened form should show no message until the next report is actually sent.

The report button's TextButton flips only showBottomSheet on the ReportState, so status survives the close. When the form opens again it still carries the last answer, and the confirmation text reappears. The state lives in `remember` inside UsageReport, so nothing else clears it. I want the toggle to reset status to EmptyModifier in both directions. The exception is when status is StyleNone, which appears to mark a report still being sent. Wiping that would lose the in-flight state and could let a second order through the guard on Отправить. Resetting in the toggle keeps the fix in one spot. Clearing on Закрыть alone would probably miss paths where the button closes the form, which is why I'm not doing that.

The existing test in CostControlTest already orders a report. I'll extend it: tap Закрыть, reopen with Заказать детализацию, and assert the message is absent from screen.texts(). Then send again and wait for the message, to show it comes back only after a fresh send. This needs the assertFalse import.